The critical section that persists an event and then schedules upload work is tied to the concrete DefaultScheduler. It reaches into that scheduler's eventStore and workScheduler fields just to call two methods. It should depend only on the store and the work scheduler it actually uses. That way it can be built and tested without a full scheduler, and the coupling to DefaultScheduler's internals goes away.

Right now EventStoreCriticalSection holds a DefaultScheduler plus the transport context and event. Its execute() calls scheduler.eventStore.persist(transportContext, event) and then scheduler.workScheduler.schedule(transportContext, 1), and returns null. The class only needs those two collaborators, yet it takes the whole scheduler and depends on its public field layout. DefaultScheduler is also a name that shows up elsewhere in the codebase under a different import (the frame callback assigns Dispatchers.a to a DefaultScheduler), so dropping this import removes one source of confusion.

I'll make the constructor take an EventStore and a WorkScheduler directly and keep them as final fields next to transportContext and event. I could instead add accessor methods on DefaultScheduler, but the class would still depend on the whole scheduler when it needs only two collaborators. execute() keeps its order: persist first, then schedule with attempt number 1, so scheduled work can find the event. Every place that constructs this critical section, probably inside DefaultScheduler, must now pass its own store and work scheduler, and that still needs a look. A test should build the section with fake EventStore and WorkScheduler instances and check three things. Persist is called before schedule, schedule gets the same transport context with 1, and execute returns null.